The series detail screen's logic for starting playback by content type (trailer versus the current episode) and for loading a page of episodes can only run from inside the fragment. Other code in the same package needs to trigger these two actions directly, so it doesn't have to duplicate the logic.

Right now playByContentType and queryEpisodePage in DetilSeriesNewFragmentHD are private. playByContentType plays the trailer when contentType is 1 and the current episode for 2 and 3. queryEpisodePage fills columnCode from vodInfo when it is empty before querying the 1-based page. Because both are private, a collaborator in the same package, probably a helper, listener or test, cannot call them. The only workaround would be copying their behaviour, which would drift from the originals.

I'll drop the private modifier and make both package-private rather than public. That keeps them out of the fragment's external API while opening them to the package. Their bodies stay the same. The callers in the other files still need a look to make sure they live in the same package. A test should check that contentType 1 goes to the trailer path and that queryEpisodePage falls back to vodInfo's column code when columnCode is empty.